When settling an order fails on the order-completion page, the user only sees the loading dialog close and the button come back, with no explanation. The page should say the settling failed. It also must not crash when the request finishes after the page has been closed.

Right now the settling task's doInBackground returns null on any error. In that case onPostExecute cancels the loading dialog and re-enables btn_clear_ok, and nothing else happens, so a failure looks the same as nothing having happened. The comment above the return says exactly that. The fix belongs in the null branch of onPostExecute. After the dialog is cancelled and the button is re-enabled, I show ErrorDialog with "结单失败，请稍后再试！". Some of the other pages being fixed alongside this one use the same helper for failures, so the behaviour stays consistent. I also update that comment so it describes the new outcome.

Showing a dialog needs a live activity. If the user leaves the page before the task completes, getActivity() returns null and the dialog call, along with whatever the success branch uses, would probably fail. So onPostExecute should return early when getActivity() is null, the same guard used on most of the other pages. A test should check that the message appears on a failed request, that the button is enabled again, and that a result arriving after the page is closed causes no crash.